The quick search screen sets up its child fragments (the text search pane and the empty-state pane) by calling into fragment library internals with unclear names, a bare numeric operation code and opaque boolean flags instead of the public transaction API. This is hard to read and review, and it can break on any library update. The same screen should keep its behaviour: children are added only once, the right empty-state fragment is chosen for the screen mode, and the children exist immediately afterwards. It should do this only through supported FragmentManager and FragmentTransaction calls.

Today the fragment decides whether to add its children by checking `getChildFragmentManager().c.f().isEmpty()`, which reads an internal field of the manager. It then takes a `BackStackRecord` from `FragmentTransactions.begin(fm, fm)` and calls `doAddOp` with a trailing `1` for the text fragment and for whichever empty-state fragment fits the current screen mode. It finishes with `g(false)` on the record and `s(true)` followed by `y()` on the manager. The meaning of those short names and flags is unclear. From how they are used, they probably amount to a plain commit and then a synchronous flush of pending operations. That flush matters, because the code right after it collects state streams from the children that implement SearchStateSource, so the children have to be attached by then.

I'll switch to the public equivalents: `getFragments().isEmpty()` for the restore check, a `FragmentTransaction` with `add(containerId, fragment, tag)` keeping the "TEXT_SEARCH" and "EMPTY_SEARCH" tags, then `commit()` and `executePendingTransactions()`. I considered `commitNow()`, but keeping commit plus an explicit flush stays closest to the current two-step sequence. The screen-mode switch and the arguments bundle with "initTab" stay as they are.

`FragmentTransactions.begin` has to return the public `FragmentTransaction` type. That helper still needs a look, along with its other callers. OpeningHoursFragment and AddressResolutionFragment build overlay transactions the same internal way and should move to `beginTransaction()` or the helper, with `add` and `commit`, at the same time. A test should confirm three things. On first creation, both tagged children exist right after setup and the empty-state child has the class that matches the screen mode. Recreating the fragment from saved state does not add duplicates. The children's state streams are picked up.